The percentage helper used by the multiple-choice game session view model lives in a loose top-level `extensions` package and is called as a free function. It should be imported from the app's UI extensions package and called on the score itself, so utilities stay organised and read naturally.

Today McGameSessionViewModel imports percentOf from a bare `extensions` package and calls it as percentOf(levelScore, questionCount) when it works out the end-of-level reward. The result is compared to 100 to decide whether the 50-coin perfect-run bonus is added on top of 4 * (levelScore - initPassScore). The helper is moving into app.ui.extensions and becoming an extension on Int, so this call site has to follow. The import switches to app.ui.extensions.percentOf, and the call becomes levelScore.percentOf(questionCount). Receiver and argument keep the same order, score first and total second.

The risk is a quiet change in behaviour. The new extension must round or truncate exactly as the old function did, or a perfect score might stop giving exactly 100 and the bonus would never be paid. I still need to check how it handles a questionCount of zero. Other callers of the old function probably need the same update. A test should confirm that 10 out of 10 gives 100, so the 66-coin example in the comment still holds, and that a lower score gives less than 100 and no bonus.